The view binding classes, ItemCounterBinding among them, implement an interface called `a_2` from package `e1`. They look up child views through `androidx.appcompat.widget.h_2.v`. Both names are unclear and say nothing about what they do. A reader cannot tell that these are the standard ViewBinding contract and child-view lookup. Tooling and other code that expect real ViewBinding types may not recognise these classes. I want every binding class to use the standard AndroidX view-binding interface and lookup helper, with the same behaviour as today. That makes the bindings readable and lets them work with code written against the library API.

ItemCounterBinding currently implements `e1.a_2`. Its static `bind(View rootView)` fetches titleText, subtitleText, iconImage, countText and hintText by numeric resource id through `androidx.appcompat.widget.h_2.v`, casting each result. If any of these comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root view is cast to FrameLayout and used as contentFrame. From how they are used, `a_2` is probably the ViewBinding contract and `h_2.v` is probably a find-child-view-by-id helper. Their opaque names are the whole problem.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `h_2.v` call with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the calls are already fully qualified, so I keep that style and only change the interface import. Wrapping the old helper or keeping `a_2` as an alias would keep the unclear names alive, so I swap them directly. I leave the numeric ids as they are; moving them to R constants is a separate cleanup. The null checks, the `requiredId` assignments, the exception message and the rootView-as-contentFrame cast all stay unchanged.

One thing needs a look: `findChildViewById` must really match what `h_2.v` did. That means a search of the root's descendants that returns null when nothing matches, because every null check depends on that. The `getRoot()` implementation also has to satisfy the ViewBinding signature. The other bindings change the same way: ReaderScrollBinding, MainToolbarBinding, BookDetailHeaderBinding, and probably more. They use `R.id` constants and labeled-break blocks and import `ViewBindings` at the top. I also need to check that the viewbinding artifact is a dependency, and that nothing else still refers to `a_2` or `h_2` before either can be removed.

A test should inflate the counter layout and check that `bind` returns a binding whose rootLayout and contentFrame are the same root. It should also check that each child field is the expected view. A second test removes one required id and expects a NullPointerException whose message names that resource. A last check confirms the binding is an instance of ViewBinding.